The content editor crashes when an image fails to load for insertion or when the content preparation fails. Both flows have no error handling, so any exception takes the app down. Failures should be caught and logged so the editor keeps running.

In ContentEditorPresenter, two reactive chains subscribe with only a success consumer. One loads an image, casts the drawable to BitmapDrawable, builds a SpannableString with getBitmapMime and hands it to mView.insertBitmap. The other maps a charSequence, passes through mView.bindLifecycleAndThreadWithLoading, and ends in mView::setContent. With no onError consumer, RxJava probably routes any upstream error, such as a failed load, a bad cast or an exception in the mapping, to the global error handler, which crashes the app.

The smallest fix is to pass Throwable::printStackTrace as the error consumer in both subscribe calls. Showing a message to the user would need new view methods, and no such method is known to exist, so logging is enough to stop the crash. After an error, nothing is inserted or set, and the editor state stays as it is. A test should make each source emit an error and check that no exception escapes and that insertBitmap and setContent are never called.